The Javadoc comments in our Robolectric test classes start with short codes like "J27:", "J21, J22:" or "D09:" in front of the description. These labels mean nothing to a reader who opens a test file, because the tests do not say where the codes come from. They only add noise and can get out of step with the code. Remove these labels from the class and test-method comments in the customer, listing and publishing tests, and leave the plain descriptions of what each test checks.

The comments in MyCustomersTest begin with codes. The class comment reads "J27-J29: my customers' list, detail and take-down." The comments on listMyCustomers, customerDetail, pricesByDeal and takeCustomerDown carry "J27:", "J28:", "J27, J28:" and "J29:". The same habit shows up in MyListingsTest with J21–J25 and in PublishShopTest with D09. Nothing in the tests explains these codes. They look like references to some outside numbering, so for someone reading the tests they are dead weight. They also drift: MyListingsTest claims J21–J25 at class level, but none of the tests shown there is labelled J23 or J25.

The fix is to remove the leading code and its colon and capitalise the first word of what is left. For example, "J28: a row tap shows…" becomes "A row tap shows…". I am not moving the codes into @Tag annotations or a separate index. Nothing in these tests uses the codes, so keeping them in any form would keep a link that readers cannot follow. The description text itself stays exactly the same, including the quoted UI strings such as "无更多数据", "面议" and "下架".

Some comments carry several codes, like "J21, J22:" or "J27, J28:", and the class-level ranges use a dash. All of those forms have to go, not only the single-code ones. The same cleanup covers the other test classes, and probably more files besides these, so I should search the whole test tree for any leftover "J" or "D" prefixes. Only comments change, so test behaviour stays the same, and running the existing suite is enough to confirm it still compiles and passes.